In the today's-leave report list, a row whose user has no local contact can show another person's name and photo, and tapping it acts on that other contact. These rows should show no name, a generic avatar, and do nothing when tapped.

The adapter's bind method looks up the Contact for item.getUserId() through the DAO session. When that returns null, it returns early after filling in only leave type, reason and time. Name, photo and the lyt_parent click listener are set only after that check. RecyclerView recycles view holders, so a holder that last showed a contact-backed row keeps that person's name in tvName, their image in ivContact and their click listener. The result is a row that looks like, and opens, the wrong person.

The fix is to reset all three in the null branch before returning. I blank tvName, load R.drawable.unknown_avatar into ivContact through Glide, and set the click listener to null. I could have moved the resets above the lookup for every row, but keeping them in the null branch leaves the normal path alone. Using Glide rather than setImageResource probably matters, because it replaces any pending Glide load on that ImageView. I'll also update the comment so it matches. A test should bind a contact row and then a contact-less row to the same holder, and check the name is empty, the placeholder avatar is shown, and tapping does nothing.